When a message with several raw mention tokens is resolved into names, every mention after the first gets a stored position that no longer points at its "@" whenever an earlier name is longer or shorter than its raw token. Highlighting and editing then act on the wrong text. Separately, deleting a whole mention at the very end of the text crashes. Both should work correctly.

Today the resolver sorts the `RawRelatedMentionRange` items by `textPosition`, highest first, and replaces each token with "@" plus the user's full name. The replacement text comes out right, because earlier offsets are untouched. But each `MentionRange` it builds uses the original `textPosition`. Any mention that follows a replacement of a different length therefore ends up with a stale position. I will process the ranges from lowest to highest instead and keep a running shift. Each range gets moved by that shift before its replacement, and the shifted position goes into the stored `MentionRange`. `textLength` is passed straight to `replaceRange` as its end index, so I treat it as an end offset. The old token's length is then `textLength - textPosition`, and the shift grows by the name length plus one, minus that. The stored length stays name length plus one, with no trailing space.

In the deletion path, a mention is removed and the code then reads `text[r.textPosition]` to check for a dangling "@". If the deleted mention sat at the end, that index is at or past `text.length` and the read throws. I will skip the check in that case, because nothing is left to remove. Tests should check several mentions with names longer and shorter than their tokens, asserting that each stored range starts on an "@". They should also check that deleting a trailing mention does not throw.